The subjective test pager adapter uses unclear type names. Its constructor takes an opaque `androidx.fragment.app.Q_2` instead of a FragmentManager, and `createFragment` is declared to return `CoursePaymentFragment2`, even though it returns test and result fragments that have nothing to do with course payment. The signature should say what the method actually builds, so that callers and readers are not misled.

`SubjectivePagerAdapter` passes its manager and lifecycle straight to `TabFragmentAdapter`. The manager parameter is typed as `Q_2`, a name whose meaning is unclear. `createFragment` promises a `CoursePaymentFragment2` while building `TestSubjectiveDetailFragment`, `SubjectiveFragment` and `ResultsFragment`. The shared base type is probably misnamed, because the other adapters and the click dispatcher treat the same type as their general fragment parent. I'm renaming that type to `BaseFragment` and typing the manager as `androidx.fragment.app.FragmentManager` across these files rather than patching only this adapter, because a local alias would leave the wrong name everywhere else. Nothing about behaviour changes. The comment saying the activity must implement `TestHostActivity` or the constructor throws `ClassCastException` still holds.

Every subclass of the renamed base and every caller that constructs this adapter has to agree on the new types. The `TabFragmentAdapter` super constructor probably also has to accept `FragmentManager`, and I still need to check that. A test should build the adapter with a real `FragmentManager` and check that each position returns the expected fragment class.